View visibility in the shop adapters and listeners is set with bare integers such as 0, 4 and 8. A few editor action IDs and a text colour are also raw numbers. Readers have to recall what each number means, and comments restate the values. The calls should read as named Android constants instead, with behaviour unchanged.

In WeShopAroundAdapter the discount label is set with setVisibility(0) for discount type 1 and setVisibility(4) for any other type. The comment has to spell out that 4 means INVISIBLE. The same habit runs through ShopHomeAdapter, ReceiverAddressAdapter and ShopOrderAdapter, where 0 stands for VISIBLE. The search hint and comment list setters do it too. I'll switch each one to View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't change. That includes the INVISIBLE-versus-GONE split, which decides whether the label keeps its space on recycled rows, and the reset-to-visible branches.

I'll also drop the "(4)"-style parentheticals from the comments now that the code names the constant. Some files will need an android.view.View import; the adapter here probably already has one through its view code, but I'll check. The editor action check becomes EditorInfo.IME_ACTION_* and -1 becomes Color.WHITE. A test only needs to confirm the same visibility per discount type.